Several Robolectric test classes each hand-roll their own way to wait for background work. They use a latch on the BackgroundExecutor, and the timeouts differ from class to class. Small helpers such as reading the bitmap an ImageView shows, or idling the main looper, are also duplicated. The tests should share one wait-for-background routine and these helpers, so the waiting behaves the same everywhere and lives in one place.

In HistoryTest, idle(ms) queues a CountDownLatch countdown on BackgroundExecutor and asserts it fires within 10 seconds. It then idles the main looper and advances it by ms. NewMakeTest's finishBackground does the same with a 20-second limit. ImageEditTest already has an awaitBackground helper, and EHistoryTest already imports it statically. So two waiting schemes exist side by side, and I don't want to keep both. I'll replace the latch block in HistoryTest.idle with a call to ImageEditTest.awaitBackground. The looper idling and the idleFor(ms) step stay exactly as they are. Then the BackgroundExecutor, CountDownLatch and TimeUnit imports can go. This probably changes the effective timeout to whatever awaitBackground uses, and I still need to check that.

The same cleanup touches nearby tests. NewMakeTest.finishBackground gets the same swap. ImageEditTest.shown becomes public so EHistoryTest can reuse it instead of casting to BitmapDrawable itself. EHistoryTest's private helper becomes shownColour to avoid the name clash. MakeTest drops its private idle and uses NewMakeTest's. No behaviour should change: the existing history, support-menu and make tests should pass unchanged, and that is the check.